ViewModelSetup, the coroutine that moves the main screen to its start destination, is still typed against a project-local scope type, CoroutineScopeLike, instead of the kotlinx.coroutines scope that the rest of the start-up code now uses. It also implements Function2 as a raw type. It should accept the real CoroutineScope and declare its Function2 type arguments, so that it lines up with MainViewModel's migration.

Right now invoke casts its first argument to CoroutineScopeLike before handing it to create, together with the Continuation. It then runs invokeSuspend with Unit and returns Unit, because the body never suspends. MainViewModel is dropping its own indirections: ServiceLookup becomes Koin lookups and AuthStore becomes AuthObservable. So the scope this lambda is launched in will probably be a genuine kotlinx.coroutines.CoroutineScope. If that is not also a CoroutineScopeLike, the current cast can fail at runtime. Swapping the import and the cast to CoroutineScope is the smallest fix. I am keeping the create/invokeSuspend shape as it is, with no rewrite.

Declaring Function2<Object, Object, Object> gets rid of the raw-type usage without changing the erased signature. The create override probably declares its own parameter types, and it still needs a look to make sure they accept the new scope type. I should also check whether anything else still imports CoroutineScopeLike. A test should launch the coroutine from a real CoroutineScope, check that invoke returns Unit, and check that the screen state ends up at $target.